The service that loads orders and territories refers to its two background work types by bare numbers (76 and 98). It uses them both when it registers its broadcast receivers and when it routes success and failure results. Nothing ties these numbers to the work definitions, so a reader cannot tell what they mean, and a renumbering elsewhere would quietly break the routing. The service should refer to these work types by name, and its behaviour should stay exactly the same.

Right now `onCreate` looks up the broadcast actions with `Work.workActionMap.get(Integer.valueOf(76))` and `Integer.valueOf(98)`. The success and failure handlers then switch on `response.getWorkID()` with `case 76` and `case 98`. Orders are saved or `ACTION_ORDER_LOADING_FINISHED` is sent on 76. Territories are saved or `ACTION_TERRITORY_LOADING_FINISHED` is sent on 98. The link between the number and its meaning lives only in comments. `Work` is probably the place that owns these IDs, so I'll use its named order and territory work IDs (`WORK_GET_ORDERS`, `WORK_GET_TERRITORIES`) in all three spots. That way registration and dispatch can't drift apart. I'm not adding a local constant or an enum, because that would just make a second source of truth next to `Work`.

Two details matter. First, `case` labels need compile-time constants, so those fields must be `static final int`. I need to check that in `Work`, and also check that their values really are 76 and 98. If they differ, this quietly changes which work IDs the service handles. Second, the map lookup changes from an explicit `Integer.valueOf` to an autoboxed int, which gives the same key as long as `workActionMap` is keyed by `Integer`. The comments that still mention 76 and 98 can stay as a cross-reference. A test should check that the receivers register for the same two actions as before. It should also check that each work ID still leads to the right save call or finish broadcast.